When a splash video fails to play, the splash sequence should move quietly to the next entry. Right now the video view also shows its own error dialog, and the sequence can advance a second time, skipping an entry.

In the splash dialog, the error listener on vv1 logs the error, calls DoShowNext(), and then returns false. Returning false tells VideoView that the error was not handled. VideoView then runs its default handling, which usually means an error alert. Dismissing that alert calls the completion listener. That listener probably also advances the sequence, so one failure can move forward twice and skip an entry, with a dialog shown on top of the splash.

The fix is to return true, because the listener already handles the error. I am keeping DoShowNext() in onError rather than letting the completion path do the advancing. That way the skip happens at once and does not depend on the user dismissing a system alert. A test should force a playback error on one entry and check three things: the next entry appears, no error dialog shows, and DoShowNext runs exactly once for that failure.